The card states for the incentive program summary (offer commitment, on-time to merchant, schedule commitment) should expose emptiness as a read-only property rather than a method. That is more idiomatic Kotlin and reads the same everywhere it is checked. The summary screen must still show each incentive card only when its state has content.

Today the summary fragment calls isEmpty() on offerCommitmentCardState, onTimeToMerchantCardState and scheduleCommitmentCardState to decide whether acceptanceCardContainer, onTimeCardContainer and scheduleCommitmentCardContainer are visible. The state classes live elsewhere, and their emptiness check is being turned into a computed val isEmpty. This fragment has to switch from the call to the property access. The visibility logic itself stays the same: each container is visible exactly when its card state is not empty. Nothing else in this block changes, including the rating label and button.

A property fits better than a function because emptiness is a cheap, side-effect-free derived fact about the state. Every other caller of the old method, such as view models, other fragments and tests, probably needs the same update, and I still need to check that. A test should pin down that a card container is hidden for an empty state and shown for a populated one. For each card type it should also cover the boundary where only one field makes the state non-empty.